The use cases run their repository calls on the IO scheduler, so their result and error callbacks also fire on a background thread. Callers that touch views or post LiveData values from those callbacks can then crash or misbehave. Callbacks should arrive on the Android main thread for every use case.

Right now GetPlacesDetailArticlesUseCase subscribes to placeRepository.getPlacesDetailArticle on Schedulers.io(), applies onBackpressureBuffer, and hands results to subscribeBy. Nothing moves emissions back to the main thread, so onNext and the error path run on an IO thread. Any UI work or non-posting LiveData update done in the caller's callback is then off-thread. The same pattern shows up in the other use cases, including search, guides, lives, cellars and the user ones, so this is a project-wide fix and not a single-file fix.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in each chain and import AndroidSchedulers. That keeps the network work on IO and delivers callbacks on main, without making every caller handle threading itself. The buffering still sits in the chain. I should probably check whether the RxAndroid dependency is already declared. A test should confirm that callbacks arrive on the main scheduler, probably by overriding it through RxAndroidPlugins.